The search results window has a toolbar whose tooltips advertise shortcuts such as ctrl M (bring the main window back) and ctrl G (open the dependants graph). Nothing in the tests presses those keys, so they could stop working in the window without anyone noticing. I want a test that presses these shortcuts in the search window and checks that each one does its job.

The test helper class can already find components, click buttons by their text, and right-click for popups on the event thread. It has no way to simulate a keystroke. A search-jobs test needs to press "ctrl M" and "ctrl G" in the results window and check that the iconified main frame returns to normal and that a graph window titled "All dependants of lib.Util" opens. Posting real events through a Robot or the system event queue would depend on window focus, which tests cannot count on.

So the helper will parse the string with KeyStroke.getKeyStroke and build a KEY_PRESSED KeyEvent from that stroke's modifiers and key code, with CHAR_UNDEFINED as the key character. The source of the event is the first JComponent found in the window. It passes the event to SwingUtilities.processKeyBindings on the EDT, which is roughly how a focused component hands keys on to the bindings. Because the first JComponent is probably a root pane or something near it, only bindings that reach that component through its own focused map or the ancestor or focused-window maps will fire. That probably matches how the window registers its shortcuts, but I still need to check it. The test closes the graph window afterwards through its SubWindowController so that later tests start clean.